Opening the forward screen's search no longer compiles. The code still relies on MainActivity's old package and on a separate companion helper that builds the search fragment. The forward action should again open the search in the forward pane, using the search fragment as it is now defined, so that users can search for chats to forward messages to.

This navigation action has two cases. In case 0 it replaces the fl_forward_search container in the host's child fragment manager with a new search fragment under the "new_search_fragment" tag, with fade animations. At present it imports MainActivity from the mvvm.screens.main package. It also types the companion as SearchFragmentCompanion and calls SearchFragmentCompanion.newInstance(searchType). SearchFragment has moved to BaseFragment. Its companion now holds two @JvmStatic newInstance overloads, one taking a query string and one taking a SearchType, and MainActivity now lives in the activity package. So I point the import at com.pelbenix.messenger.activity.MainActivity, type the companion as SearchFragment.Companion, and call SearchFragment.newInstance(searchType) statically. With a SearchType argument, Java picks the SearchType overload over the String one, so the "search_type" argument gets set.

The tag stays as it is. The comment says the fragment name, the back stack entry and the close-branch lookup all share it. The close branch probably calls closeSearch by that tag, which is worth checking. A test should confirm that case 0 puts a SearchFragment in fl_forward_search whose search_type argument is Forward's id.